BindTask (the phone-binding flow) calls its RxJava chains through methods named a, b, c and d, such as `.a(...)`, `.b(Schedulers.c())` and `.d(new Func1...)`. Those names are not part of the library's public operator API. The class fails to build against the real RxJava/RxAndroid libraries, and no one can tell which thread each step runs on.

Getting the verification code, binding the phone number and re-logging in should each use the standard operators. They should behave exactly as intended today: network work off the main thread, UI callbacks on it, and the same error when the code is wrong.

Today each chain in this class uses one-letter calls whose meaning depends on the argument. In getVerificationCode and bindMobile, `.a(...)` takes an `RxSchedulers.applySchedulers()` result in one place and `AndroidSchedulers.mainThread()` in another. `.b(...)` takes `Schedulers.c()`, and `.d(...)` takes a `Func1<Boolean, Observable<BindMobileResp>>`. In login, `.b(...)` appears three times: with a `Func1<BindActivity, Boolean>`, with an `Action1<BindActivity>`, and with `Schedulers.c()`. The code does not compile against the public RxJava 1 API, and the thread hops cannot be read.

A global rename of a/b won't work, because one letter stands for several different operators. I have to decide each call from its argument type and its place in the chain. The applySchedulers result goes through `compose`, since it is probably a Transformer. The Func1 that returns an Observable is a `flatMap`. The Boolean predicate on the activity is a `filter`, and the Action1 with side effects is a `doOnNext`. A scheduler before the mainThread hop is `subscribeOn`, and the mainThread call is `observeOn`. `Schedulers.c()` needs a real scheduler. Everything here is blocking network or teardown work, so `Schedulers.io()` is the fit. In login, both scheduler calls become io, so the `SystemClock.sleep(5000)` and the `AccountLoginUtil.loginWithType` call stay off the main thread.

I will keep the logic unchanged. That covers the bindingMobile call nested inside the flatMap, the `Observable.error(new ServiceException("-1","对不起，验证码错误"))` branch when the code is invalid, and the null-activity filter. I won't reorder compose/subscribeOn, even though applySchedulers may already set schedulers. Changing that would be a separate decision that needs its own look.

Other classes have the same problem, and I need to fix them together so the project builds. The BindActivity countdown uses one-letter calls that stand for interval, subscribeOn, observeOn, doOnNext and filter. The IndexActivity TV login status check uses fully qualified scheduler calls and a final `.a(Action1)`, which is really subscribe. MeetingVideoModeActivity has an auto-hide timer. More call sites probably exist and need a search.

Tests should pin down three things. The verification code and bind results reach their Action1 on the main thread. An invalid code reaches the error path with code "-1" and bindingMobile is never called. login does nothing when the activity is null.